In the recommendation label logic of the Recommendations class, the local boolean `accountProfile` reads like an object rather than a yes/no condition. It sits next to `hasModeHistory`, so the two read unevenly. Please rename it to match, without changing any label text or behavior, so the scope logic reads clearly.

Right now the label builder computes `accountProfile`, which is true when the result is personalized, `tasteProfile` is non-null, and the profile has either non-empty `topTopics` or a `sourceCount` above zero. It is used in two places. First, it picks "猜你喜欢" over "为你推荐" together with `hasModeHistory`. Second, it gates the " · 结合账号常看（…）" suffix, which also requires non-empty `topTopics`. Nothing is wrong with the logic. The name just breaks the `has…` convention its neighbour uses and could be mistaken for the profile object itself.

I'll rename it to `hasAccountProfile` at the declaration and at both uses. The expressions stay identical, so the label strings and the order suffix from `RecommendationRules.orderLabel(order())` come out exactly as before. The variable is local, so nothing else in the project needs touching. Existing label tests, if there are any, should keep passing unchanged. A new test isn't warranted beyond confirming that the personalized and non-personalized labels are the same.